BeachUmbrellaBlock has several methods that assign a result to a local variable only to return it on the next line. This covers the outline shape, the placement state and the survival check. The extra locals add noise and make the methods harder to scan. The goal is to return those values directly, keeping behaviour exactly the same. The same cleanup is wanted in the similar shape method of DecoRotationalBlock.

In BeachUmbrellaBlock, three methods store a value in a temporary and then return it. The first is the outline shape method. It builds a class_265 named shape from a switch on PART: a pole box for BOTTOM and MID, and for TOP a union of a shorter pole with the canopy slab. The second is the placement method. After checking that the two blocks above are air, it builds a class_2680 state set to Part.BOTTOM. The third is method_9558. It computes canPlace from a switch, where BOTTOM needs a sturdy upward face below and MID/TOP need this block directly below. None of these temporaries is read twice or changed, so they serve no purpose. Since switch expressions are already in use, returning the switch directly is the natural form. It keeps the exhaustive case coverage and the existing comments in place.

This is purely a readability change. I keep every branch, bound and condition exactly as it is, including the early null return in placement. DecoRotationalBlock's shape method follows the same assign-then-return pattern around a nested switch, so I tidy it the same way for consistency. No tests should need to change. Existing checks on umbrella shapes, placement refusal under non-air, and survival rules per part should pass unchanged. It is worth confirming that the build still compiles the switch expressions as exhaustive.